The Pokédex tab's UI tests miss two things users do every day. Each selected type shows as a capsule above the list, and dismissing one should widen the list again. In the compact grid view, tapping a species should open its detail screen, just as it does in the regular list. Neither behaviour is checked today, so either could break unnoticed. Starting the tab in compact mode also waits for nothing before the test goes on. I want tests for capsule dismissal and compact-grid taps, and a startup that reliably waits for the list to be ready in both modes.

Today `start(compactView)` clicks the agree button if there is one, and then calls `awaitNames(ALL)` only when the view is not compact. In compact mode nothing waits at all, so the test may continue before the tab has inflated its list. I want a step that runs in both modes and waits until `R.id.pokedexListComposeView` can be found in the activity. That gives every test a known starting point, whether or not it then waits for names.

The type-sheet test checks that confirming Fire and Flying leaves only Charizard and closes the sheet. It says nothing about the capsules that represent those choices. I'll extend it and rename it to say so. After the sheet closes, I dismiss the Flying capsule and expect Charmander and Charizard. Then I dismiss Fire and expect the full list again. That proves each capsule clears only its own type and that the last one restores everything. To find a capsule, I search the view with id `R.id.recyclerView` for the capsule's text and take `iv_dismiss` from that text's parent. I assert it is shown so a hidden dismiss icon fails loudly. I'm not certain the click listener sits on the icon itself rather than on a wrapper, so I walk up the parents until one `hasOnClickListeners()`, click it, and idle the main looper. Walking up keeps the test working whichever element owns the listener. It still finds no listener if the button is not wired at all, because `getParent()` eventually stops returning a view.

For navigation, the existing test taps Pikachu in the Compose list and then checks the nav controller's destination and the detail fragment's `id` argument. I'll move those checks into `assertDetailOf(int id)` so a second test can reuse them. That test starts in compact mode and takes the compact grid as the first child of the Compose view's parent. It waits for Pikachu to appear there, then asserts the grid is shown and is a `RecyclerView`, and that the Compose view is hidden. That last pair matters: without it, a tap could land on the wrong surface and still pass. It then taps Pikachu and expects detail 25. Reaching the grid through its position next to the Compose view is fragile if the layout order changes. The assertions on `isShown` and the `RecyclerView` type should catch such a change rather than let it pass quietly. This needs an import of `androidx.recyclerview.widget.RecyclerView`.

The filtering rules themselves get a separate Robolectric test against the list view model. That test covers the region filter, keyword normalisation, dex-number matching, all-types matching and stat sorting. Because of that, these UI tests only need to pin the wiring: that capsules exist, that dismissing one widens the filter correctly, and that taps in both list modes navigate to the right species.

What these tests should fix in place is the following. The list after each single capsule dismissal is exactly as expected. The last dismissal restores `ALL`. The compact grid is the visible surface while the Compose list is not. A grid tap opens `pokedex_pokemondetailfragment` with the tapped species' id.